The 15-second request timeout that ends a refresh or initial load with a failure toast is written out as a bare number in each screen: ShopCartActivity, MyAddressActivity, MeFragment, HomeFragment, the message, wallet, offline-deal, search and promotion screens. It appears in several forms (15000, 15000L, 15 * 1000). The timeout should be defined once and shared, so that tuning it changes every screen the same way and none drifts out of step.

In ShopCartActivity, two places post requestTimeoutTask with a literal 15000. One is the pull-to-refresh path after notifyInformationToCheckChanged. The other is the initial load after getShopCartPrductToServer. onLoadComplete removes the task if the result comes back first. Other screens do the same thing, written as 15000, 15000L or 15 * 1000. Nothing ties these values together, so changing the timeout means hunting down every copy. Any copy that is missed keeps the old behaviour without anyone noticing.

I'll use a single REQUEST_TIME_OUT constant in GlobalConstants and pass it to postRunnable at every call site. I'll add a GlobalConstants import where needed. HomeFragment already imports GlobalConstants.PermissionsRequest, so it also needs the outer class imported. The constant probably has to stay at 15000 ms so behaviour doesn't change. Its type must be accepted by postRunnable, which some callers currently give an int and others a long, so I need to check the signature. The comments that mention "15 seconds" become stale if the value changes later, but I'll leave them alone for now. A test should check that the timeout still fires after the configured delay and that onLoadComplete still cancels it when the reply arrives first.